The trip tile's "Pause / resume" button does not do what it says. While a trip is recording, users want a way to switch auto-pause off for that trip only, so that stops at a lock or a mooring still count as moving. The button should say plainly that it turns auto-pause on or off, and it should do that.

TripPanel shows "Pause / resume" while recording, wired to onTogglePause and enabled by pauseEnabled. In MainViewModel, headingFlow feeds the toggle's state from tripState, documented as "paused". depthFlow feeds the hint from TripTracker.stationary. The wanted behaviour is a per-trip suspension of auto-pause. That means flipping TripTracker.autoThresholdsEnabled, which is probably what the view model's headingFlow will now mirror through ViewModelFunction 4. A manual pause/resume is not wanted here. So the tile's label and KDoc need to describe an auto-pause on/off toggle. The composable's parameters stay as they are, because the callback wiring already carries the boolean.

Outside this file, headingFlow moves to autoThresholdsEnabledState, and depthFlow takes over tripState for the hint. Callback 4 writes the flag. A UI test should click "Auto-pause on/off" twice during a running trip, set via _enabledState. It should check that autoThresholdsEnabled becomes true and then false again, and reset _enabledState at the end.